The meal-finish screen calls the fragment and statistics helpers under names that no longer match what those utility classes provide, so it does not build against them. The calls need to line up again, so that finishing a meal still returns to the SF30 index and logs its event.

When the user finishes, MealFinishFragment checks that it is visible and the activity is not destroyed. It then brings SF30IndexFragment forward through FUtils and removes itself in a transaction, guarded by a null check on the fragment manager. It also logs a single key/value pair, wrapped in a HashMap, under "40FS30". In the statistics helper, logEventWithParam is now the form that takes the param name and value directly, as MyModule uses it. The map-taking variant is logEventWithParams, so this call has to move to it. In the same way, FUtils exposes showFragment for bringing an existing fragment forward, so I switch to that and keep the fragment class and manager arguments as they are.

I am not rewriting the logger call to the four-argument form. The map already exists, and the comment says each event carries one pair, so the map variant keeps the event's shape. I still need to check that showFragment really brings back the existing SF30IndexFragment instance and does not create a new one. The same renaming runs through MyModule and the work-finish fragments, where opaque commit, permission and dialog calls get readable names, so the rest of the project should build against the same helper signatures. A test should pin two things: finishing lands on SF30IndexFragment with this fragment removed, and "40FS30" is logged once with exactly the one pair.